The diary screen takes the initial values for several pieces of saved UI state from a helper in the chat settings package: search query, list state, selected task, selected field, sheet visibility and picked item. The diary has nothing to do with chat settings, so it gets tied to that feature and can break when chat settings change. The diary screen's saved state should come from the general UI state helper in the main UI package. The initial values and restore behaviour the user sees must stay exactly the same.

In DiaryScreen, each call to SaveableKit.rememberSaveable gets its initializer the same way. The code reads composer.rememberedValue(). If that equals ComposerEmptyHolder.EMPTY, it builds a new ChatSettingsToggle with an integer tag, stores it with composer.updateRememberedValue, and casts it to Callback0 as the factory for the MutableState. The tags are 22 and 23 for the query and list states in the first block, 19, 20 and 21 for selectedTaskId, selectedFieldId and sheetVisible, and 24 and 25 for the query and picked states in the last block. So the diary's first state values depend on whatever ChatSettingsToggle returns for those seven tags. That class lives in app.chat3.

That dependency is the problem. ChatSettingsToggle is chat feature code, and the diary reaches into it only because it happens to hold the factory branches the diary needs. Any rework of chat settings could quietly change or remove those branches. The diary would then start with wrong defaults, or the Callback0 cast could fail. StateResetter in app.ui.main is a general-purpose home for the same kind of tag-dispatched initializer, so I am pointing DiaryScreen at it.

I am keeping the tags as they are, 19 through 25, and only swapping the class. I could have given each state its own lambda or spread initial values inline. That would change how the remember calls are built, and it would touch the composer caching pattern all these sites share. It is a bigger edit for no gain. A plain class swap leaves the rememberedValue and updateRememberedValue flow, the empty-key arrays, and the rememberSaveable arguments (null saver, 0, 6) exactly as they are. Only the import changes at the top: app.chat3.ChatSettingsToggle goes out and app.ui.main.StateResetter comes in. FormLambda from app.chat3 is still used, so that import stays.

The main thing to check is that StateResetter really handles tags 19 to 25. It must implement Callback0, and for each tag it must give the same kind and starting value of state that ChatSettingsToggle gave. Probably that means an empty query, a default list state, no selected task or field, the sheet hidden, and nothing picked. If a tag falls through to a default branch or returns a different type, the MutableState cast or a later read would break at runtime, not at compile time. It also matters that the state restores the same way: rememberSaveable stores values through its saver, so the type each factory produces must stay saveable. ChatSettingsToggle itself needs a look afterwards to see whether tags 19 to 25 are still used elsewhere or are now dead.

A test should render each of the three diary composables fresh and check the initial value of every one of the seven states. It should also force a save-and-restore cycle, for example a recreation, and check that a changed query, selection, sheet visibility and picked item survive it. Those checks pin down that moving the initializer changes nothing the user can see.